Several screen tests check a pager page after the screen is recreated, and each looks up the restored page in its own way. One even picks the first fragment in the manager, which breaks if order changes. They should share one reliable lookup by page position.

Right now TeachingMyMaterialActivityTest has a private static `restored` helper. It finds the restored fragment by its pager tag, "android:switcher:" plus `R.id.viewPager` plus the position, and returns that fragment's `rv_result` list. The exam and invite tests repeat the same tag lookup inline. GoldTeacherClassListActivityTest instead takes `getFragments().get(0)`, which relies on the fragment manager's list order rather than on which page it is.

I'm moving the helper into the shared `AppTest` base as a protected static, and having all four tests call `restored(screen.get(), pos)`. I'm writing the types fully qualified so the base class needs no new imports. The test classes then drop their now-unused `Fragment`/`FragmentActivity` imports.

The lookup still assumes the page was created before `recreate()`. Otherwise the fragment is null and the call throws. Each test visits its page first to avoid that. The tests should keep pinning the restored adapter's item count or first row text after recreation.